The password step of account creation no longer lines up with the reworked create-account view model. The validation action should clear the previous error and record a valid or invalid result through the model's standard LiveData holders. On success it should send the same password navigation event the rest of the flow uses, so the step works again.

Right now `PasswordValidationAction` clears errors by pushing an `ErrorState(null)` through `controller.errorState.value.g(...)`. It writes VALID or INVALID into `countryPhoneState` through the same unclear `.value.g` form, and it emits `NavigationStep.PASSWORD`. The view model now exposes `loadingState` as a `MutableLiveData<Any>` property, and `NavigatePasswordAction` is moving to `CreateAccountEvent.PASSWORD`. I'll post a `ClearErrorEvent(null)` on `loadingState` and cast `countryPhoneState` to `MutableLiveData<ValidationState>` so I can call `setValue`. I'll also emit `CreateAccountEvent.PASSWORD`, so both actions share one event type, and take `ValidationState` from `app.validation`.

The cast is unchecked. A holder of another type only fails at the cast or later, when a value is read. `setValue` also expects the main thread, so I still need to check where this suspend function is invoked. The `hasError` Ref behaviour stays as it is. A test should check the valid and invalid paths. The valid path sets VALID and emits PASSWORD without touching `hasError`. The invalid path sets INVALID and sets `hasError.element` to true. Both paths should send the clear event first.